The Features settings screen is stuck on the launcher's old in-house preference API while the screens around it, such as the Look screen, move to the third-party modern preferences library. Until it follows, it cannot plug into the new settings host or the shared adapter, and the project carries two preference models side by side. The screen should build and behave as it does today: the same entries, titles, icons and click actions, and switches that stay in sync with notification access, lock screen, home search and morning mode. It should just be built on the library's types.

Today FeaturesScreen builds itself from the in-house types. It implements buildScreen(page: LauncherPage, parent: ScreenBuilder.Builder) and returns a ScreenBuilder. Navigation rows are PreferenceItem instances with PreferenceItem.ClickListener lambdas. The sync code reads a `checked` property before calling updateChecked and, except for HOME_SEARCH, requestRebind. This covers refreshNotificationDots and the shared-preference handler for HOME_SEARCH, notification dots, lock screen and ENABLE_MORNING_MODE. The rows include at-a-glance, notification integration, hidden apps, edit media, pop-ups explanation, app integrations and gesture navigation.

The underlying need is that the settings base class and host are moving to the library's API. LookScreen is already switching to Preference, PreferenceScreen, TwoStatePreference.BooleanListener with onCheckedChanged, and requestRebind in place of notifyChanged. Once the parent contract expects LauncherBaseActivity and PreferenceScreen.Builder, this override no longer matches and the file stops compiling. So the signature of buildScreen becomes (LauncherBaseActivity, PreferenceScreen.Builder) returning PreferenceScreen. The screen itself is built with PreferenceScreen.Builder(parent, screenKey), and the title, summary, icon and collapseIcon assignments stay as they are.

I could write a thin adapter that keeps the PreferenceItem names and forwards to the library. That would spread the two models across the codebase, which is exactly what this migration is meant to end, and the sibling screens are doing a direct swap anyway. So I map the types one for one. PreferenceItem becomes Preference, its ClickListener becomes Preference.OnClickListener, and `checked` becomes `isChecked`. Switch rows keep using TwoStatePreference.BooleanListener, and the power-users category uses CategoryHeader. Each of these needs an explicit import from de.Maxr1998.modernpreferences. The lambda bodies do not change: navigator.actions.post calls, appDrawer.openHiddenApps(true), the media scope launch, appList.refreshSorting, and the suggestions refresh.

The edge cases are in the sync paths. Each handler still returns early when its cached pref is null. It compares the current checked state with the wanted value and only then updates. For notification dots, lock screen and morning mode it also requests a rebind, so the row redraws without a feedback loop. HOME_SEARCH calls updateChecked without a rebind, and I keep that as it is. The notification integration row keeps `enabled = supportsNotifications` followed by requestRebind. That row is still gated on BuildFlags.notificationIntegration and on the "allow_notification_summary" remote config not being false, and gesture navigation stays behind BuildFlags.gestureNavigation. I need to confirm the library's updateChecked and requestRebind behave like the old ones, especially whether updateChecked alone fires the change listener.

The Google button listener logs through analyticsClient, which no longer lines up with what the base class or constructor now exposes. I switch it to analyticsLogger, but I still need to check where that member is declared. The cached fields notificationDotsPref, homeSearchPref, lockScreenPref and morningModePref must be declared with the library's switch type, which probably means SwitchPreference. The base class, the settings host and the other screens change with this, and the unchanged parts of this file still need a review for leftover old-API references.

Tests should check that the built screen keeps its key, title, summary and icon, and that the same set of child entries appears under the same flag and remote-config conditions. Clicking each navigation row should post the expected action. Changing notification access, lock screen state, HOME_SEARCH or morning mode should update the matching switch exactly once and leave it alone when the value already matches. Turning the Google button on and off should log "google_button_enabled" and "google_button_disabled".